The helper that shows a "no network" toast for a just-started request takes a coroutine Job it never uses. Its misleading signature and the coroutine import it pulls into this general utilities file add clutter. The unused helper should go, leaving the simple network check.

Right now showToastOnNoNetwork accepts a Job, suppresses the unused-parameter warning, and calls hasNetwork(), showing a toast built from getStr with the network_unavailable string when no network is available. The Job does nothing, and its doc comment says the job fails on its own. So the function is really a plain network check plus a toast, dressed up as if it were tied to a request's lifecycle. The kotlinx.coroutines.Job import exists only for this function.

I could drop the parameter and keep a no-argument version, but callers already have hasNetwork() and showToast, so a separate wrapper earns little. I will remove the function and the Job import together. hasNetwork, getStr and the BaseApplication dependency stay as they are. No other code file changes with this, so I still need to confirm that nothing else calls showToastOnNoNetwork. The check is that the module compiles and hasNetwork still reports network state through NetworkUtils.isNetworkAvailable.